In the live show room's reward panel, the cash tab has a "自定义" (custom) option that opens a dialog for the viewer to enter their own amount. That field does not accept cents. Typing "1.5" does not produce "1.5", probably because the decimal point is dropped, so viewers can only reward whole amounts. Viewers should be able to enter an amount with a fractional part, such as 1.5, and see exactly what they typed. Custom cash rewards are a paid feature, and blocking ordinary amounts gets in the way of viewers who want to pay.

The custom amount dialog holds an EditText, `input_cash_iv`. The symptom suggests its input configuration accepts only digits, so the key listener swallows the period. It could be an integer-only input type, a digits restriction in the layout, or an input filter in the dialog code; I still need to check which. The fix belongs in the field's configuration in those other files: allow a decimal point. I also need to decide how many fraction digits to keep and how to reject a second point. Downstream, wherever the text becomes an order amount probably parses it as an integer today. That parsing has to handle a value like 1.5 and convert it to the smallest currency unit without floating-point drift. Inputs like "1." or ".5" should not crash the submit path.

The test has to go through real key events rather than `setText`. `setText` bypasses the key listener that the input type installs, so it would pass even with the bug still there. A small `EditText.type` helper sends a down and an up `KeyEvent` for each key code. The test types 1, period and 5, then asserts the text is "1.5". That pins down exactly the behaviour the viewer sees.

Reaching the dialog takes some care. The test taps `gift_menu_iv`, then the cash tab label inside the `GiftFragment` window. The pager only moves to the `CashFragment` page while the window draws, so before tapping "自定义" the test draws the root view onto a 1×1 bitmap. It repeats this inside `waitFor` until the pager parent's `scrollX` equals the cash page's `left`. After that, the test takes the latest dialog from `ShadowDialog` and finds the input field there.